When `checkVideoLengthUnder20Sec` runs into a video it cannot read, or one whose duration metadata is missing or malformed, it throws before the `MediaMetadataRetriever` is ever released. Every failed check then leaks native resources. The retriever should be released on every path, including when an exception is thrown.

Right now `checkVideoLengthUnder20Sec` calls `setDataSource` and parses `METADATA_KEY_DURATION` with `Long.parseLong` outside any protection. Only the `release()` call sits in a try, and that is just to swallow the `IOException`. If `setDataSource` throws on a bad URI, or `extractMetadata` returns null or garbage so that `parseLong` throws, the method exits early and the retriever is never released. I'll move both calls into a try block and put `release()` in a finally block that still catches `IOException`. That way cleanup runs on every exit path. I'm keeping the current behaviour of passing exceptions on to the caller rather than inventing a default answer, because it is unclear whether callers expect an exception or a boolean when a video is unreadable.

`timeInmillisec` has to be declared before the try so it can be used afterward. Definite assignment still holds, since any throw leaves the method. The comparison against 21 * 1000 stays the same. A test should feed an unreadable URI and check that the exception still propagates and the retriever is released.